HttpRequest encodes multipart form fields and JSON bodies with the platform default charset and ignores the configured requestCharset. Non-ASCII text such as Chinese can arrive garbled depending on the machine. Both bodies should be encoded with the configured request charset, so requests come out the same on every platform.

In the multipart branch, each part header and value is built in a StringBuilder and written with getBytes() with no argument. The JSON post method also calls json.getBytes(), and a comment there says outright that requestCharset is not applied. So the bytes depend on the JVM default charset, while the request probably tells the server it uses requestCharset. Any non-ASCII field value or JSON text can then break. The fix is to pass requestCharset to getBytes at both write sites. That keeps these paths in line with the field the class already carries. I also need to check how requestCharset is typed and whether it can be null. If it is a String name, getBytes can throw UnsupportedEncodingException, and the surrounding try has to allow for that.

The stale comment in the JSON method has to be rewritten to say the body is now encoded with requestCharset. The empty-or-null JSON case stays the same: the stream opens but nothing is written. The urlencoded branch and the multipart file content probably need a look too, to confirm they already follow the charset. A test should post a multipart field and a JSON body with non-ASCII text, with the default charset set to something else. It should then check that the bytes received match requestCharset.